The off-screen graphics buffer offers no way to move or duplicate a block of pixels. Callers can only read and redraw single pixels by hand. Scrolling a region, or pasting a piece of one drawing surface onto another, needs a rectangular copy. That copy should honour the current draw mode and clip, just like other drawing calls. It should also work correctly when the source and destination rectangles overlap on the same image. The display class should get the same capability so both surfaces behave alike.

BufferGraphics implements XGraphics and already has per-pixel primitives: getPixel for reading and drawPixel for writing with a background colour and draw mode. It has no block copy. I want two operations. One copies from any XGraphics source into this buffer. The other is a convenience that copies within the buffer itself by passing `this` as the source. Putting the general version on the XGraphics-typed parameter lets the buffer pull from the display or from another buffer. XDisplay gets a matching copyFrom with the same semantics, so both surfaces behave the same.

A tempting shortcut is a single loop that reads and writes each pixel in turn. That breaks when the areas overlap on the same surface: a shift right or down would read pixels the loop has already overwritten. Choosing the loop direction from the sign of the offset would also work. But that is fragile once the source is a different object, and it adds branching. Instead I read the whole width-by-height area into an int array first, then draw it. That costs one temporary buffer, but it is simple and correct for any overlap. Drawing through drawPixel with m_backgroundColor and m_drawMode keeps the existing draw-mode and clip handling intact. I don't have to duplicate that logic. The method is synchronized, like the surface it writes to.

For edge cases, a non-positive width or height returns early, so no zero or negative array gets allocated. Coordinates outside the surface are left to getPixel and drawPixel to handle. Tests should pin down a plain copy, an overlapping shift in each direction on the same buffer, clipping of the destination, and the empty-area no-op.